The domain model for PIOT marking-code checks is getting field names that match the rest of the PIOT result types. The mappers disagree today: the SDK-side mappers already pass the marking code under a different name than the error mappers. The error mapper for the codes-check endpoint still builds results with the old argument names for the code and its status, so it falls out of step with the model and stops compiling. Bring it in line with the renamed model. Every HTTP status must still produce the same PIOT status and the same user-facing message as today.

CodesCheckErrorMapper turns a numeric response code into a PiotMarkingCodeValidationResult for a given mark. Each branch builds the result with named arguments `mark` and `status`, a localized description from resourceDelegate, and a ProductInfo with a null min price. The branches go like this. 203 is emergency mode with EMERGENCY_MODE. 400 is a request error with DENY_SALE. 429 uses the "chestny unavailable" text, and 500 the licence text. 514 means no connection. Any other 4xx gets the generic TS PIOT error text, any other 5xx gets the "chestny unavailable" text, and everything else falls to the general check-failure text. All branches except 203 and 400 return UNKNOWN.

The model's constructor parameters are being renamed to `cis` and `piotCisStatus`. The mappers are already inconsistent: PiotSDKResultMapper and PiotResultMapper pass `cis` but still use `status`, while this mapper uses `mark`. The surrounding PiotResult types are being renamed in the same pass (`piotValidationType`, the wrapped result under `mark`). So the named arguments here no longer match anything, and the file won't compile until they are updated.

I'll keep the named-argument style and just switch to the new names. I could move to positional arguments so future renames don't touch this file, but that hides which value is the code and which is the status. A wrong order between the string code and the description would compile silently, since both are strings. Pulling the eight near-identical constructions into one local helper would make the file smaller. But it would mix a refactor into a pure rename and make it harder to confirm that no branch's status or message moved, so I'm leaving the structure alone.

Branch order matters, and none of it may change. 429, 500 and 514 are matched before the is4xx and is5xx range checks, so they keep their specific messages and don't fall into the generic ranges. 400 keeps DENY_SALE even though it is a 4xx. One thing I still need to confirm: ProductInfo(null) is called positionally here. Elsewhere ProductInfo's second field is being renamed to `quantity`, so I should check that minPrice is still the first parameter and that the other fields still have defaults. Otherwise this null could land in the wrong slot or fail to compile. Other callers of the model, including PiotNotInitializedErrorMapper, CodesCheckResponseMapper and tests, need the same rename. I'll search the project for any remaining `mark =` or `status =` arguments on this type.

A test should feed this mapper each of 203, 400, 429, 500, 514, a non-special 4xx such as 404, a non-special 5xx, and a code outside both ranges. For each one it should check that the result's code equals the input mark, that the PIOT status is the expected value, and that the description is the string for the expected resource id. It should also check that ProductInfo's min price is null. That pins behaviour down across the rename, and it catches a branch reorder that would send 429 or 500 to the generic text.